On cold launch with no privacy dialog to show, the splash screen fetches the config from the server and then opens the home screen. If the user briefly switches to another app and comes back while that config is still loading, the flow starts a second time. Home can then be opened twice. Returning to the splash screen mid-load should still lead to exactly one home screen.

Right now FirstActivity.onStart posts the privacy check to splashContainer on every call, and its own comment says returning to the screen repeats the check. A pause/stop/restart/start cycle while the config request is still pending therefore kicks off a second pass through the flow. Once the responses arrive, each pass probably ends by starting the home activity, so two home intents get fired. The root cause is that a one-time startup sequence is tied to a lifecycle callback that runs repeatedly.

I'll add a flowStarted field that the first onStart sets. Later onStart calls return early after super.onStart(), and I'll update the comment to match. Moving the work to onCreate is another option. I'd rather not, because the post to splashContainer is there to wait until the layout is attached so dialogs land on a ready window. A field on the activity instance won't survive recreation. That's probably fine, but I'll keep it in mind.

In the test I'll use ContentServer.setDelay(500) so the config is still loading during an ActivityController pause().stop().restart().start().resume() cycle. I'll set privacy as already handled so no dialog appears. After waiting past the delay and idling, the test should find exactly one started activity, HomeActivity, and nothing after it. tearDown has to reset the delay to 0 so other tests aren't slowed down.